The "Всего" totals row on the payment details screen shows sums in a different format from the lines above it. A total of 12.50 shows as "12.5", large totals print in scientific notation such as "1.0E7", and float addition can drift by a cent. The totals should match the line amounts exactly and keep two decimals, for example "1779.30", "7.81" and "1787.11".

In PaysDetailsActivity the totals item starts with sumOverall at "0.00". The loop over data adds each row's sumSrv, sumFine and sumOverall by parsing both strings with Float.valueOf and writing back Float.toString. That loses the trailing zero, switches to E-notation at 10^7, and since binary floats cannot hold most cent values, sums of several lines can be off. The fix is to add the strings as BigDecimal instead. Adding keeps the larger scale of the two operands, so a two-decimal start value and two-decimal rows stay at two decimals. Values of this size also print in plain form from toString. I prefer this to formatting a float or double with String.format, which would only hide the rounding error, not remove it.

Parsing still throws on a null or non-numeric amount, as it does now, and the comment above the loop should say that accurately. The change needs a java.math.BigDecimal import. A test should open payment details and check the totals row text exactly: one with a trailing zero, like "1779.30", and a multi-line sum, like "2596.21".